In the securities sale job test, the captured summary covers only the end of the summary screen, around the confirm button. The title at the top goes unrecorded. The recorded summary should show what the screen presents from its top through to its end, so the captured output reflects the whole screen.

Today the test reaches SaleSecuritiesSummaryFragment and stores InvestmentsSteps.summaryEnd(sale) as its summary. Judging by its name, that helper probably scrolls to the bottom and describes what is visible there. The title at the top of the screen is then lost. The same gap exists in the buy tests. For BuyJointDossierJobTest I prefix ProgramStart.describe(buy). BuySecuritiesJobTest switches to a summaryWhole helper, which is probably defined in InvestmentsSteps and still needs a check.

Here I take the lighter route used for the joint dossier. I call ProgramStart.describe(sale) right after the summary button's wait has settled on the fragment, before summaryEnd scrolls anywhere, and concatenate the two. A short comment explains the order: top first, then end. The later summaryEnd call after acceptWarnings stays as it is. Any expectation comparing the summary text should now include the title and should still find the confirm-button part after it.